The error fragment's argument class can be read from a Bundle, but nothing turns it back into one. Callers that navigate to the error screen, such as the activation activity, must assemble the bundle themselves with hand-typed keys. They need a direct way that stays consistent with how the arguments are parsed.

Right now ErrorFragmentArgs holds errorType, hasOngoingActivation, isReactivation and isClientMigration, and it only has fromBundle. That method requires "errorType", since it has no default, and reads the others. There is no inverse, so any code that opens the error screen repeats the key strings and risks drifting from what fromBundle expects. I am adding a toBundle that writes all four values under the same keys fromBundle reads. errorType goes in with putParcelable and the three flags with putBoolean.

I write every field, not only the ones that differ from a default. That way a round trip through fromBundle always finds errorType and never hits the missing-key failure. A test should build the args, call toBundle, pass the result to fromBundle, and check that each field matches, including the case where all flags are true. Separately, the activity is getting static helpers and a shared collectWithLifecycle wrapper, so it can probably call this from Java-style code.